The gallery screen never recovers after the user grants storage access. On a first launch it asks for media permission, shows "Storage Permission Denied!" and leaves the list empty. Even after the user allows access in the dialog, the screen stays in that denied state until it is left and reopened. Once permission is granted, the gallery should reload on its own, and a test should cover that whole flow.

Today GalleryActivity asks for the permissions with ActivityCompat.requestPermissions and checks hasPermissions right away in onCreate. The request is asynchronous, so that check still sees the state from before the dialog. It shows the denied toast and sets no adapter on rvGallery. Nothing reacts when the dialog comes back, so a grant has no visible effect. The existing test hides this. It grants media and then builds a second, fresh activity, which never exercises the path a real user takes.

My fix is to handle onRequestPermissionsResult in GalleryActivity. When the request code is PERMISSION_ALL and hasPermissions now passes, it calls recreate(). I re-check the permissions rather than trust grantResults, which keeps the condition the same as the one onCreate uses. Recreating reruns the normal load path, so the folder scan doesn't have to be factored out. On denial nothing happens, and the toast already shown stays the answer. I also update the comment near the request so it mentions the recreate.

The test has to drive the real flow on one controller. It first asserts the toast, the null adapter, and that READ_MEDIA_IMAGES is the single requested permission. Then it grants media and delivers the permission result through receiveResult on the next started activity, with the names and results extras. After idling the main looper, it takes screen.get() again. That should be the recreated instance, where the empty folder still yields a null adapter and the placeholder views show. The test needs imports for Activity and PackageManager, and its name should say it covers the granted-then-empty flow.